For community and other-clinic records, deleting the prescription in the self-handling screen also clears the "用药" (drug use) marker on the record, even when drugs are still attached. Drugs and the prescription share the same handling code there. The record should keep showing that drugs are in use as long as any drugs remain, and only lose that marker once nothing is left that uses it.

Right now postDeleteCommunityPrescription and postDeleteOtherPrescription check only whether deal_with is non-empty and contains "8". If it does, they strip the code via CommonUtils.removeDealWith and write it back to mChangeCommunity or mChangeOtherClinic. For these record types, drugs and the prescription both use code 8. The doc comment on postDeleteAllDrugsSelf already says so. Removing the prescription therefore wipes the code that the remaining drugs still depend on. The fix is to add a condition: remove "8" only when mAllDrugMap.size() == 0, so the prescription delete leaves the code in place while drugs remain. The self-diagnosis path uses code 5 for drugs and isn't affected. I'll update the comments on postDeleteCommunityPrescription and on postDeleteAllDrugsSelf so the shared-code behaviour is stated.

The drug-delete path should probably do the symmetric check, leaving "8" while a prescription still exists. That needs a look, but it's out of scope here. A test should create a community record with deal_with "8", one drug and Chinese medicine content, then open the self-handling screen and confirm the prescription delete. It should assert that the prescription row hides while the record's deal label still reads "用药".